The event screen's loading step is tied to the "more" button click, so the state reducer with argument 2 only runs when a user taps "more". It should run when the screen is launched, so the data is ready without any tap.

In the action handler of ViewModelActionAdapter, matching on EventOnMoreClick sends EventStateReducer(vm, 2) to the view model. That ties whatever the reducer does for 2 to a user tapping "more". The need is for that same reduction to happen when the screen starts. So I switch the trigger to a launch event, EventOnLaunch, and keep the reducer and its argument unchanged. I also swap the import to match. I keep the same branch in the same when chain rather than adding a separate startup hook in the adapter, because the chain is already the dispatch point for events.

Other files probably still send EventOnMoreClick, or define it, and those need a look. The screen side also has to emit EventOnLaunch once on entry. Care is needed around recomposition or configuration changes so the event is not sent again and again. A test should check that sending EventOnLaunch causes vm.send with EventStateReducer(vm, 2), and that nothing in the adapter still handles the old click event.